Activities and fragments built on the data-binding base classes pass the literal 1 as the id of their view-model binding variable. That only works while the generated id for `viewModel` happens to be 1. Once other binding variables are added, view models silently stop binding. They should bind by name, whatever the numbering.

Today MainActivity overrides `bindingVariableId` with the constant 1. The base class probably hands that id to the binding's `setVariable` along with the view model. Data binding assigns these ids in the generated BR class, and we don't choose them. If another variable sorts ahead of `viewModel` or is added to a layout, 1 can point to a different variable. Then `setVariable` probably returns false and the layout gets no view model, with no crash to flag it. Renumbering isn't the fix. The right fix is to use the generated `BR.viewModel` from `co.norrilin.android.BR`, which always matches the variable named in the layout.

The same literal sits in the other activities and fragments: LoginActivity, EditProfileActivity, PostComposerV2Activity, LearningFragment, ListActivitiesFragment and others. They use different override styles (property, getter, `getBindingVariable()`), so I'll change each one where it stands. MainActivity takes its layout id from `co.norrilin.culture.pegadaian.R` while BR comes from `co.norrilin.android`. I still need to check that the `v2_activity_main` layout declares a variable named `viewModel` in that module. A useful test inflates each screen and asserts that the binding's view model is the injected instance.